The activity lifecycle hooks call an analytics session API through an opaque class, `a_2`, with two overloads both named `a`. Nobody can tell which call opens a session and which closes it. The calls should go through a readable session-tracking API so the start/stop pairing is obvious and maintainable.

Right now `MyActivity.onStart()` calls `a_2.a(this, "YOUR_API_KEY")` and `onStop()` calls `a_2.a(this)`. The only thing separating them is whether an API key is passed, so a reader has to guess which overload begins a session and which ends it. `SingleItem` repeats the same pattern. I'm routing both through `com.analytics.session.SessionTracker`, with `startSession(this, "YOUR_API_KEY")` in onStart and `endSession(this)` in onStop. I'm not adding a comment next to the old calls, because explicit method names make the pairing obvious at the call site.

The call order inside each hook stays the same. The super call comes first, then the session call, then the `com.google.a.a.a.p` tracker call, then the log line. I'm leaving that second tracker alone. Every activity that imports `com.b.a.a_2` needs the same edit, probably beyond these two, and I still need to confirm the renamed class and methods exist. A test should pin down that each activity starts a session exactly once in onStart and ends it once in onStop.